The mapper that turns the T3 verification request query into a T2 status no longer compiles against the domain models. The `T2Status`, t2 `Document`, and occupation/self-employment models now use different property names, and the mapper still passes the old ones. It is also public even though nothing outside the data layer should use it. The mapper should build these models again with the current property names. The mapping logic should stay the same so the T2 and T3 verification screens still get the same data.

Today `T2T3RequestMapper` builds `T2Status` with `t2Status`, `message`, `monthlySalaryId`, `documents` and `t1T3RequestStatus`. It builds each t2 `Document` with `fileName` and `validTill`. It builds the self-employment info with `yearlyBusinessRevenueId` and `monthlySalaryId`. The domain models now expect different names. So the fix is to rename the arguments and leave the values alone. `T2Status` takes `status`, `statusDescription`, `occupationId`, `uploadedDocuments` and `t1Status`. `Document` takes `name` and `expiry`. The info model takes `revenueId` and `salaryId`.

I keep named arguments instead of switching to positional ones. Several of these fields share types, such as the id ints and the string fields, and named arguments stop a silent swap between them. The mapper logic does not change: `orEmpty()` on the name and document number, `?: 0` on the revenue and salary ids, and the null branch when self-employment data is missing. I also make the class `internal`. `T3StatusMapper` calls it, and the repository implementation is already internal. Anything outside the module that constructs `T2T3RequestMapper` still needs a look, for example DI setup or tests in other modules.

Other code changes with this. `T3StatusMapper` needs the same kind of rename for `T3Status`, its `Limit` and its documents. Tests should check that each field lands on the right renamed property. Two cases matter most: `occupationId` gets the monthly salary id, and `expiry` gets the expiration date. Tests should also check that a missing name becomes an empty string, that a missing revenue or salary becomes 0, and that `t1Status` comes from the delegated `T1T3RequestMapper`.